The click callback classes in the bond UI package implement and accept project-local callback interfaces, such as `ActionCallback` and `BooleanCallback` from `functions` and `Unit` from `base`. Kotlin code cannot pass its lambdas to them directly. They should take and expose the standard Kotlin function types and `kotlin.Unit`, so callers can interoperate without wrappers.

`BrokerDismissAction` currently implements `functions.ActionCallback`, stores its `onClick` as a `functions.BooleanCallback`, and imports `Unit` from `base`. Sibling classes like `ScreenActionWrapper`, `SetupAction`, `BrokerListContent` and `BrokerSectionContent` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function4`, `kotlin.Unit`, and the real Compose and coroutine types. If this class stays on the old interfaces, it can no longer be handed to code that now expects a `Function0`, and its `onClick` cannot receive a `Function1` from those callers. So the class should implement `Function0`, and both the field and the constructor parameter should become `Function1`. Keeping an adapter between the two interface families would only add conversions.

The field names `show`, `onClick` and `account` stay the same, and so does `ItemType`. I still need to check that the rest of the class uses `kotlin.Unit` and the `Function0.invoke` signature. I also need to check that every caller constructing `BrokerDismissAction` now passes a `Function1`. A test should pin down that invoking the action calls `onClick` as before and returns `Unit.INSTANCE`.